The database accessors are called by inconsistent names across the sending code. Examples are media(), events(), conversationEvents() and messageDao(), with insert, findById and updateStatus variants. Photo sending should reach media and conversation-event storage through the same accessors as the rest of the app, so the code stays consistent and compiles against one set of DAOs.

Right now SendPhotoContinuation writes the media row through db.media().insert(...). It then writes the PHOTO event row through db.events().insert(...). The order matters because the event carries edits.mediaId, which points at the media row. The database surface is being settled on named DAOs: mediaDao() with insertMedia and findMedia, and conversationEventDao() with insertEvent, findEvent, updateDeliveryState and similar. Once that lands, the old short accessors probably stop existing, so this call site has to move with the voice, video, text and delete paths.

I am only renaming the two calls. The arguments stay the same, and so does the media-before-event order. I am not adding a transaction or changing the payload. The rest of the function, building the PhotoMessageV1 event, is untouched. A test should confirm that sending a photo still stores one media row and one PHOTO event whose mediaId matches, with the media row written first.